Response callbacks implement ResponseCallback without a type parameter. The element class and the ServiceResponse payload are untyped, so nothing ties a callback's declared element type to what arrives in onResponse. The location callback and its siblings should declare their element type explicitly so that mismatches surface at compile time.

Today LocationResponseCallback returns Class<*> from getElementClass. It takes a raw ServiceResponse in onResponse, casts targetType to List<*>, and posts the first element under event 16003. ResponseCallback and ServiceResponse are probably becoming generic over the element type. Every implementer then has to pick up the parameter: AutoRefillServiceCallback, PharmacyHoursCallback and StoreClosuresMapper all move with this. Here I parameterize on LocationResponse, narrow getElementClass to Class<LocationResponse>, and type onResponse as ServiceResponse<List<LocationResponse>>. onResponse stays non-null here, while the auto-refill callback keeps its nullable form.

I leave the body alone. The List<*> cast and response[0] still throw on an empty or wrong-typed payload, as the existing comment warns. Tightening that is a separate change, and I don't want behaviour shifting inside a typing refactor. A test should still confirm that a non-empty list posts its first element with 16003 and an empty string. It should also confirm that onSuccess posts the raw string with the same event id.